On the loading screen, tapping a photo in the grid sometimes opens the preview at the wrong picture. This happens when an earlier slot, 0 or 1, is still empty. The preview should always show the exact picture that was tapped, whatever slots are empty.

In the click handler, cases 0 and 1 fall through to the default branch. That branch builds picList1 from selImageList and skips entries whose path is empty. It then passes the adapter `position` as "currentPos" to ImgDetailActivity. Once an empty placeholder is dropped, adapter positions and picList1 indices no longer line up. The preview then shows the wrong photo, and if the position is beyond the end of the shorter list it may even index past it. The existing comment already admits the mismatch. I'll fix the index at the source by looking up the tapped item's path in picList1 with indexOf. I prefer that over subtracting a count of empty slots before `position`. It reads more directly and matches the way the list is built. I'll also update the comment to describe the new behaviour.

There is one edge case. If the same path appears in two slots, indexOf returns the first one, but the image shown is identical, so that's acceptable. A tap on an empty slot presumably goes elsewhere, though I should check that it never reaches this branch, because indexOf would then return -1. The test should fill a later slot while leaving an earlier one empty. It should then assert that the started intent's "currentPos" points at the tapped path within "PicList".